The recording controls adapter no longer compiles against the untyped `Observable` it reads the recorder state from. Its mapping lambdas treat each value as a `RecordingState` and read `.status` and other fields directly, but they receive plain objects. The adapter needs to build again so the recording screen can bind to it, with the UI state, stopped, running and active flags behaving as they do today.

The adapter takes `raw = recorder.getState()` as a raw `Observable` and derives four streams with `map`. The `uiState` lambda, the `isStopped` and `isRunning` lambdas (both wrapped in `Transforms.nullSafe`) and the unwrapped `isActive` lambda all use their parameter as a `RecordingState`. Because the observable carries no element type, each parameter is just `Object`, so reads such as `s.status` fail to compile. One option is to make `Observable` generic, but that reaches into a shared library type. The recording screen probably already works untyped too, since it casts what it receives (`SegmentData`, `Double`, `Boolean`). So I am keeping the streams raw and casting to `RecordingState` inside each lambda. `uiState` and `isRunning` become block lambdas that bind a local `RecordingState`, and `isStopped` casts inline.

Null handling has to stay exactly as it is. `nullSafe` skips the mapping when the value is null, so the casts in `uiState`, `isStopped` and `isRunning` never see null, and `isRunning` stays null while the state is null. `isActive` must still test `s != null` before it casts, so a null state still maps to false. A test should pin down these cases:
- A null state gives `isActive` false and leaves `isRunning` null.
- STOPPED and FINISHED both make `isRunning` and `isActive` false.
- Only STOPPED makes `isStopped` true.